The Loft hop is on by default, but the chat-screen tests never cover the case of a fresh account that keeps that default. A newly signed-up account should route sends through the Loft hop without anyone touching the switch, and a test should prove it.

Today the chat-screen test's openChat helper calls signUp with only a delaySends choice. The existing Loft hop test turns the setting on through LoftHopSetting.set on the context and turns it off again in a finally block. So nothing checks that the setting a new install stores (on) actually takes effect in the app when the user never touches the switch. The harness signUp is gaining a loftHop parameter, which it writes through LoftHopSetting before registering. I also expect lockedBody to pick up the switch on each call through loftHopChanged. I'll pass a matching loftHop flag through openChat, defaulting to false, so existing tests keep their current behaviour and the relay path.

The new test opens a chat with delaySends off and loftHop on. That stores the setting the way a new install does and never goes near the switch in the UI. Then, offline, it sends a message and expects "Waiting for Lofts" to appear, which pins down that the hop is in force. If the text doesn't appear, the assertion message includes the screen text as read before the wait began, so a failure shows what the screen said just after the send.